Wallet trade records lose the cents. After a 12.34 transfer, both the payer's and the payee's 交易记录 should show the exact amount (-12.34 and 12.34), and the trade detail should read "金额：35.50元" rather than a whole-yuan figure. Shown amounts must match the money that actually moved.

WalletHistory stores operateBalance as an Integer, and the Parcel constructor reads it back as an Integer. An amount like 35.50 or 12.34 from the server therefore either fails to parse or has its fractional part dropped before it reaches the list row or the detail fragment. Balances already move in cents, so the transaction record is the only place where the value gets cut.

I'm changing the field to BigDecimal rather than double. BigDecimal keeps the exact decimal and its scale, so "35.50" still renders with the trailing zero, and it avoids binary rounding. In the Parcel constructor, readValue with BigDecimal's class loader works because BigDecimal is Serializable. I still need to check that writeToParcel uses writeValue for this field so both sides match. Every consumer that treated operateBalance as an int needs a look too: the trade list adapter's sign prefix, the detail fragment's "金额：…元" text, and any arithmetic or null checks. The tests should pin the cents on both sides of a 12.34 transfer and the exact "35.50" in the detail.